The helper in BaseFragment that shows the loading indicator is called showLoading2. That name doesn't say what it does, and it is easily mixed up with the showLoading view callback. Give it a descriptive name, and update every fragment that calls it, including the support form, so nothing changes in behaviour.

BaseFragment has a method showLoading2 that calls loadingView.smoothToShow(). In SupportFragment's onClick, the keyboard is hidden on every click. If FormValidator.validateRegistrationForm passes, the code calls showLoading2 and then presenter.submit with a new SupportMS. The "2" suffix is unclear, and ProfileFragment's comments list showLoading next to it as something that hides the indicator, which makes the two easy to confuse. I'll rename it to showLoadingView, which matches the loadingView field it drives. That is better than adding an alias and keeping the old method, because an alias would leave two names for the same thing.

The rename has to reach every caller: SupportFragment, BookmarkFragment, ProfileFragment, and both the initial load and the category clicks in ServiceFragment. The comments that mention the old name need updating too. Other subclasses or layouts may still call showLoading2, so I'll search the whole project. Since this is a pure rename, the compiler will catch any call site I miss. A test should confirm that a valid support form still shows the indicator before submit, and that an invalid form shows nothing.